Gap fill answer options exist twice today. One copy is the JSON's own option class, the other is the answer option type used by the options view, and the model copies one into the other. Options should be parsed once into a single type, with feedback still shown per option.

Right now GapFillJson.Contents.answerOptions is a list of its own Option class, which holds option, isCorrect, feedback and feedbackMedia. GapFillModel copies only the text and isCorrect into MCOptionsView.AnswerOptions for the GapFillWord. Because the feedback is lost in that copy, Content also keeps the raw options list, and GapFillViewModel reads feedback from that list. So there are two parallel lists that must stay aligned by index. I'll type answerOptions directly as AnswerOptions and delete Option.

After that, GapFillModel can wrap item.answerOptions in an ArrayList and drop Content.options. The view model can read feedback through answerWord?.list. I'll keep feedback in a local because smart-casting a property from another module probably fails. This depends on AnswerOptions carrying feedback and feedbackMedia, and on its JSON field names matching "option", "isCorrect" and the rest. That needs a look. A test should parse an option that has feedback and check that showFeedback gets it, and that a missing list gives an empty word.